The confirm-dialog helpers are being unified, and callers still use the old parameter names (message, positiveText, negativeText, onConfirm). The wallet result handler needs to call showConfirmFromFragment with the unified names so it compiles and stays in line with the other handlers. The dialog's behaviour should not change.

WalletResultHandler has two paths. When the balance is short, it shows a confirm dialog titled with E121 and the wallet_no_money_alert text, and confirming runs WalletRechargeAction. Otherwise it checks the person card and opens the dating application dialog only if the card has at least one time slot. The dialog call still passes message, positiveText, negativeText and onConfirm. The shared helper's parameters are becoming content, confirmText, cancelText and confirmListener, and CallErrorHandler, RechargeCheckHandler and CallBanHandler are moving to those names too. I will rename the arguments and keep every translated key and the WalletRechargeAction listener as they are.

I will also read the card's time slots through the timeSlots property instead of calling getTimeSlots(). Both read the same data. I am keeping the isNullOrEmpty check as it is, because DateApplicationNavigation relies on there being a slot. A test should cover three cases: a short balance shows the dialog with the same title, content and buttons, and confirming triggers the recharge action. A card with empty or null slots does not open the dating dialog. A card with at least one slot does open it.